The dialog click listeners in the settings screens take their callback arguments as `n` and `b`. Those names say nothing about what the values mean. They should use descriptive names, `which` for the item position and `isChecked` for the new state, so readers can follow the handlers without looking up the callback signature.

Right now `ApnChoiceListener.onClick` receives `n` and `b`. It uses `n` to pick the preference key: 0 maps to "apnmms" and 1 maps to "apnrestore". It stores `b` with `putBoolean`, then commits the editor. The behaviour is fine, but the names hide what each value is. The comment above the branch has to explain the item positions partly because `n` tells you nothing. The framework's multi-choice callback describes these values as the clicked item position and the new checked state, so `which` and `isChecked` are the natural names and match what Android readers expect.

This is a rename only. The comparisons against 0 and 1, the keys, and the commit stay exactly as they are. For consistency I'll apply the same rename to the sibling listeners, `DiskGroupsChoiceListener`, `MultiChoiceListener` and `DiskGroupsSaveListener`. That includes the comment in `MultiChoiceListener` that mentions `n` by name. Since nothing changes semantically, a test only needs to confirm that items 0 and 1 still write the right preference keys.